The seek bar listener that drives the before/after comparison slider is hard to read. Its progress callback takes parameters named `i` and `z`. It also casts `holder.binding.txtBefore` and `holder.binding.txtAfter` to `TextView` each time it sets their alpha, which clutters the label-fade logic. I want this cleaned up as part of the wider tidy-up of view bindings and adapters. Behaviour must stay exactly as it is: clip level follows progress, and the label opacities match today's values, including the fully opaque midpoint.

Today `onProgressChanged(SeekBar, int i, boolean z)` passes `i` straight to `clipDrawable.setLevel`. If the owner's listener is present, it reaches the `CompareViewHolder` through `CompareSliderListener`. At exactly 5000 it sets both labels to alpha 1.0 and returns. Otherwise it gives `txtBefore` an alpha of abs(i - 10000) / 10000 and `txtAfter` an alpha of i / 10000. Every one of those label writes goes through a `(TextView)` cast. That means nothing at all if the binding fields are already declared as `TextView`, and it is probably why `android.widget.TextView` is imported here.

The fix is a rename and a simplification. I rename `i` to `progress` and `z` to `fromUser`, which matches the SeekBar contract. I drop the redundant casts and then the unused `TextView` import. I need to confirm that the compare item's binding types `txtBefore` and `txtAfter` as `TextView`, or as a subtype with `setAlpha`. Without the cast, the calls have to resolve against the declared field type. The other casts, to `BeforeAndAfterView` and `CompareSliderListener`, stay. They narrow genuinely broader types, and they go together with the existing comment about the listener assumption. The nearby binding and adapter renames follow the same clean-up, with no change in behaviour.

Edge cases keep their current behaviour. The comments assume progress runs 0..10000. At 5000 both labels stay fully opaque. At 2500 the before label is at 0.75 and the after label at 0.25. `fromUser` is still ignored. A test should pin down the clip level for a given progress, the alphas at 0, 2500, 5000 and 10000, and the null-listener path, where only the clip level changes.